The settings screen and the other callers of the feature-flag and Aladin service contracts no longer build against the current contract definitions, which now use property-style access. The project needs to compile again, with settings loading behaving exactly as it does now.

Today `SettingsViewModel` sets `isLoading` and then calls `featureFlagContract.getAuthenticationVersion()`. For anything other than `AuthenticationVersion.V1` it asks `consentContract` for the legal bundle. For V1 it calls `aladinServiceContract.getAladinService().legalBundle()` inside a try block. The contracts now probably expose the version and the service as Kotlin properties, so these getter-style calls no longer resolve. I will switch both call sites to `authenticationVersion` and `aladinService`.

I could add getter functions back onto the contracts as shims. That would leave two ways to read the same value, so I update the callers instead. The same mismatch appears elsewhere: `HomeProvider`, `MyAlphabetProvider`, `LegalDocumentDataLoader`, the API builders (which also need the `serviceClass` and `interceptor` argument names), and `SettingsRepository`. I still need to check whether property access computes the value on every read, as the old call did. Tests should pin down that V1 loads through the Aladin service and other versions go through consent, that a non-2xx response or a thrown exception ends in an error state, and that loading is set before the flag is read.